The filters screen's UI class, like many other views, adapters and fragment UIs across the app, declares its view fields with a bare `@BindView` that gives no view ID. Butter Knife requires an ID for each bound field, so these bindings cannot resolve to any view in the inflated layout. The order-type, price, rating, currency, apply-button, pinned-category and other controls on the filters screen need to bind to their matching layout views again, so that the screen builds and behaves correctly.

In NewFiltersUi every field is annotated with `@BindView` and nothing else. There are the FilterSectionView sections (order type, display price, popular filters, package type, hotel standard, food type, transport type, departure place, duration range, overall rating, currency chooser), the SingleFilterView rows (beach distance, flagged, facilities, promotions, categories), the two CustomInputView price inputs, the currency TextView, the CrystalRangeSeekbar, the apply button and the FilterCardView pinned category. Butter Knife's `@BindView` takes the resource ID as its value. Without it there is nothing to tie a field to a view, so the binding for this class cannot be built. The same bare annotation appears in FlightFiltersUI, FlightView, BaseDestinationsActivity, SingleFilterView and many adapters and views, so this is a project-wide problem and not one slip in one file.

The fix is to give each field its ID from the layout. I use the snake_case name that matches the field: `R.id.order_type` for vOrderType, `R.id.min_price_input` for vMinPriceInput, `R.id.apply_button` for vApplyButton, `R.id.pinned_category` for vPinnedCategory, and so on. I could switch to manual findViewById calls, but that means rewriting the binding flow of every class. Supplying the annotation value keeps the existing Butter Knife setup. Shared IDs such as `order_type`, `departure_place` and `apply_button` also appear in the flight filters UI. That is fine as long as each one resolves inside its own inflated layout. I still need to check the filters layout XML to confirm that every ID exists there and is declared on a view of the type the field expects. If a type or ID does not match, binding fails at runtime, not at compile time.

The other files with bare annotations need the same treatment in the same pass, or the build keeps failing. A useful test inflates the filters fragment, checks that every bound field is non-null, and then clicks apply and a section to confirm the listeners reach the fragment.